When I pay an unpaid (待付款) order from My Orders, the only path that settles it is a QR code, and the order stays unpaid until the payment channel reports it. Paying from my own balance should also work once the balance covers the order. Confirming should close the pay dialog and show "支付成功". The order should become 待发货 and the amount should come off my balance. My Orders should then switch to the 待发货 tab and list the order there, without my reopening the screen. Without this, a balance payment gives no visible result.

Today the test for paying an unpaid order in MyOrderActivity taps the pay button on "本地小白菜 500g" and picks the QR code. It checks that the code appears and that order o1 keeps status "1". It then settles the order by a backend call standing in for the channel, OrderRoutes.markPaid with "pay-1", and opens a fresh My Orders on tab 2 to find "待发货". That only proves the QR path leaves the order unpaid. It never exercises paying from my balance, and it hides whether the open screen reacts to a payment at all.

I want the same dialog to go on with the balance option. The test first puts 10.00 on user u1 through the property-payment backend, as 1000 cents. It then selects rd_yes1_sale, submits and confirms. After that the dialog has to close, the toast must read "支付成功", o1 must move to status "2", and u1's cashCent must drop to "220". The order presumably costs 7.80, though the backend pricing still needs a look. The ViewPager of the same activity must land on item 2, and that tab must eventually list the order. So the activity probably needs a success handler that dismisses, toasts, switches tabs and reloads, rather than leaving the list stale. The backend must debit the balance and flip the status together.

Reusing the open activity is deliberate; reopening would mask a missing refresh. The test name says the balance pays "once it covers it", and the QR attempt earlier with no credit leaves the order unpaid. A case where the balance falls short should probably be refused without a debit, but that rule still needs checking in the payment code. The OrderRoutes import can go once markPaid is no longer used here.